TransferListener's callbacks are declared with project-local types, MessageSchema, DataFetcher2 and an unclear wa0, instead of Glide's Key, DataFetcher and DataSource. Glide-based loading code therefore cannot report its results through this listener. The callbacks should use Glide's real types.

TransferListener has onComplete with no arguments plus onFailure and onSuccess. Those two take a MessageSchema for the key, DataFetcher2 for the fetcher and wa0 for the data source. The neighbouring code is already moving to Glide's types: MessageBundle now holds a Key and a DataFetcher, and CacheStore is keyed by Key and writes through DiskCache.Writer. Keeping the old types here would leave this interface unable to take what that code passes. I could add adapters that convert between MessageSchema and Key, but that keeps two parallel type sets for no gain. So I switch the parameters to com.bumptech.glide.load.Key, DataFetcher and DataSource and keep the parameter names and order as they are.

Every class that implements TransferListener, and every caller of onFailure or onSuccess, still needs checking and retyping. Probably some of them still pass MessageSchema or wa0. A compile-level test should pin this down: a stub implementation receives a Key, an exception, a DataFetcher and a DataSource and records them.